In the address formatting helper, the code that builds a display address for a location or a stop is hard to follow because of vague names. The list of lowercased words taken from the location or stop name is called `strings`, and the two token-normalizing methods take a parameter called `i`, which reads like a loop index. Anyone reading `getLocationAddress` or `getStopAddress` has to work out what these hold. The names should say what the values are, so the word-exclusion logic reads plainly. Behaviour and output must not change.

Today `getLocationAddress` and `getStopAddress` each split the name on spaces. They run every word through a normalizer, `normalizeLocationToken` or `normalizeStopToken`, which lowercases it with `Locale.ENGLISH` and strips commas. The result is stored in a local called `strings`. That list goes to `joinExcludingWords` twice: once with street and house number, once with postcode and city. Words already in the name are left out of the address. The comments explain the idea, but the name `strings` says only its type, not its role. The normalizers call their argument `i`, which suggests an integer index rather than a word.

I plan to rename the local to `nameWords` in both methods, because it holds the normalized words of the name and is used as the list to exclude. I'll rename the normalizer parameter to `token`, which matches the method names. I considered folding the two identical normalizers into one, since their bodies are the same. I'm keeping them separate: they are public, their names tie each one to its caller, and merging them would change the API surface rather than just make it clearer. That would need a look at callers elsewhere. Renaming a parameter or a local does not affect callers, so nothing else in the project needs to change.

There are no new edge cases, because every expression keeps its current form and only the identifiers change. Both `joinExcludingWords` calls in each method must use the renamed local, or the code won't compile. The existing comments already talk about "name tokens" and "words", so the new names fit them without editing the comments.

Tests do not need new behaviour, but any existing ones should still pass unchanged. A useful pin is the example in the comment: name "Central Depot Main St", street "Main St" and number "5" should still give "5". It is also worth checking that a name with commas still excludes matching address words, and that the stop path behaves the same way.